In FilteredTextWriter, the parameters of processInput and handleKey are both called s2. The name says nothing about what the value is, so anyone reading the filtering logic has to guess. One method handles a chunk of incoming text and the other handles a parsed key token. I want each parameter to have a name that says what it holds, so the branching on trimmed text and on key matches is easier to follow and review. Behaviour must stay exactly the same. This is a readability cleanup, in line with similar renaming in the parent writer class.

Right now processInput takes a String named s2. It checks state.prefixMode and HtmlParserDelegator.controlFlag, and when seenClose is set it trims the input several times. It compares the trimmed input against decoded markers and either stores the part after the first space into state.properties and lastText, or emits empty text while suppressing. Otherwise it falls through to super.processInput. handleKey also takes s2. It compares it against two decoded values, sets seenClose or seenOpen and returns true, or else defers to super.handleKey. In both methods s2 is the only parameter, so the name carries no meaning. The parent StyledTextWriter is getting the same treatment, with emitText's first parameter becoming text, so matching names here keeps the pair consistent.

I'll rename the processInput parameter to text and the handleKey parameter to key, replacing every use, including the arguments passed to the super calls. I'm keeping the change to the name only. The code suggests other cleanups, such as trimming once into a local variable, merging the two branches that do the same suppress-and-emit work, or simplifying the indexOf(" ") <= -1 check. I'm not making any of them. Each would change how the code reads beyond a rename, and some, like the duplicated branches whose decode2 arguments may differ, need their own careful look. The odd controlFlag/flag structure also stays as it is.

The only risk in a rename is missing a use or shadowing a field. No field in the lines I'm touching is named text or key, but I should still check the class for one before settling on the names. Since behaviour must not change, the existing tests should keep passing as they are. A useful check is that handleKey still sets seenOpen and seenClose, and that the property-capture path still stores the substring after the first space.